The ERMMUXPLUS card classes in the device tree still refer to the agent servant class by its old name, EmsAgentERMMUXPLUS. The servant is now EmsAgent_ERMMUXPLUS in com.zaldatro.nms.corba.servant.Impl, so these files no longer compile. They need to point at the current name so the ERMMUXPLUS views build again.

CardERMMUXPLUS_FXO imports EmsAgentERMMUXPLUS and takes EmsAgentERMMUXPLUS.CardType in its constructor, which it passes straight to SlotERMMUXPLUS. The servant now goes by EmsAgent_ERMMUXPLUS, so the import cannot resolve and the constructor signature breaks. The smallest fix is to change the import and the parameter type to EmsAgent_ERMMUXPLUS.CardType. I'm not adding a shim class under the old name, because that would leave two names for one type and the nested CardType enums would no longer match what SlotERMMUXPLUS expects.

The same rename has to happen in every sibling card: ASYNC128, E1, EM, FXS and RS485. It also covers the slot class that imports CardType directly, and the local variables and helper parameters inside those cards. LedPanelERMMUXPLUS also imports from com.zaldatro.nms.servant.Impl, without the corba segment, so its package path needs correcting as well. Whatever builds these cards, probably the slot factory, still needs a check. A clean compile of the package is the main test, and constructing an FXO card with a CardType value should still reach the superclass unchanged.